When ActionManagerImpl sends directory change notifications for UI action scripts that were modified, added or removed, any failure is silently swallowed. Administrators get no trace when these notifications fail. Failures should be logged with the affected action id and the underlying exception so problems can be diagnosed.

Right now each of the three notification loops wraps its changeHelper call (notifyDirectoryModify, notifyDirectoryAdd, notifyDirectoryDelete) in a try block with an empty catch on Exception. If building the DirectoryObject, computing attributes or ACLs, or the notification itself throws, the exception vanishes. Other listeners then never hear about the change, and nothing records why. In the delete loop, the script is still removed from actionData afterwards no matter what, and that is fine.

I keep the catch-and-continue behaviour. One bad notification should not abort the save or stop the other actions from being notified, so I don't rethrow. I only log at error level through the class's existing log, naming the operation and the uiaction id u, and I pass the exception so the stack trace is kept. A test could force changeHelper to throw for one id and check three things: an error is logged for that id, the other ids are still notified, and the deleted script is still dropped from the scripts list.